The light dimming effect in the Roller Coaster level and the other levels is wrong. The green and blue channels are computed from the red channel, so the colour shift comes out distorted. Each level start also fails to delete its previous lighting-model display list. Dimming should change each channel on its own, and starting a level should free the lighting list the last level built.

The dimming routine in RollerCoaster handles the colour array in two phases. For the first 600 ticks it lowers every channel to a floor, and after that it raises every channel to 1.0, cycling over 1200 ticks. The bug is in how mine[1] and mine[2] are computed. Both read mine[0] after it has just been updated, not their own values, so green and blue just shadow red. Green's floor of 0.1 can probably never be reached this way. The fix is for each index to read its own slot. I don't want a shared loop here, because green has its own step of 0.0052 and its own floor.

At level start, glDeleteLists(0, 1) points at list name 0, which is not a list glGenLists hands out. The list from the previous level's lighting model therefore leaks. Passing lightingModelList deletes the right one. I need to check what lightingModelList holds on the very first start: a value of 0 or a name never created should be harmless to delete, but I should confirm that. The deletion bug appears in LevelWorldTheater, CollisionArea, Vehicles, GlasHaus and the towers level, and the dimming bug in LevelWorldTheater too, so all of them need the fix. A test should check that after a dimming step each channel moves away from its own previous value.